Formatting a start/end date interval means calling a free-standing helper and passing the pair in. That reads awkwardly next to the other chained calls here, such as colorize. The interval formatter should be callable directly on the date pair. The output must not change, for event rows and for parent items.

Today EventsListAdapter builds the date text in two places by calling intervalDateFormattedText(startDate to endDate). The first is the event row, whose result is then colorized with leftPartColor and gets a past-event label if endDate is before today. The second is the parent item's date field, which is hidden when the text is null or empty. Both sites build a Pair of LocalDate first, so turning the formatter into an extension on that pair lets each call read left to right: (startDate to endDate).intervalDateFormattedText(). In the first site it then chains naturally into colorize.

The formatter's definition lives elsewhere and has to become an extension receiver instead of taking a parameter. Any other callers in the project need the same update, which still needs a look. The null guards on startDate and endDate stay as they are. A test should pin down that the formatted string is identical for a same-day interval and for a multi-day interval.